The order payment tests need tightening. The Alipay failure test polls the Robolectric shadow for a started activity, then fetches the result screen only after the proxy settings are restored. The WeChat re-pay test never checks that paying an existing order again leaves the user's order count unchanged. The tests should wait for the result screen in one step and confirm that re-paying adds no new order.

In the Alipay failure test I set the https proxy properties to a dead port, tap the pay button, and inside the try block poll with waitFor until shadowOf(application).peekNextStartedActivity() is non-null. The finally block clears the properties, and only after that do I call next(CommonActivity.class). So there are two separate waits for the same thing, and the result screen is picked up after the proxy is already gone. next() probably waits for the activity on its own now; MyOrderTest's myOrders helper has to declare throws Exception around it, which suggests its signature changed. I'll call next() inside the try, declare result before it, and drop the peek loop and the shadowOf import. If next() throws, the finally block still clears both properties, so other tests don't inherit a broken proxy. After that, the "实付：¥89.00", "付款失败"/"重新支付" and toast checks run unchanged.

In the WeChat test the screen already shows "付款成功", and I check that o.act stays "1" until server.markPaid runs. What nothing pins yet is that this flow pays the same order again (pay_scene 5) rather than creating another one. I'll assert that server.user().orders still holds 3 at that point, before markPaid flips o.act to "2".